This gallery photo activity no longer lines up with the libraries and shared classes it builds on. It implements the pager listener and calls the support-library dialog builder, permission helper and pager through short, unclear member names. It also overrides base-activity hooks and calls the ad loader and wallpaper helper by names that the rest of the project is moving away from. Other gallery activities are being brought in line at the same time. This one should use the same names for the same behaviour, so the project builds as a whole and the screen still pages, captions, shows ads, asks for storage permission and sets wallpapers as before.

The activity extends MivorioActivity and implements ViewPager.e. It has two methods called a, one taking an int and one taking an int and a float, plus a method b(int). From their bodies these are the pager callbacks. The single-int a does nothing. The two-argument a refreshes pages i and i + 1 with the current caption state. b(int) clears pager.activeView and refreshes the selected page. Elsewhere it builds dialogs through android.support.v7.app.c.a, checks storage permission through android.support.v4.content.c, and jumps to a saved index with pager.a(index, false). These names are unclear, and the other gallery activities changing alongside this one are moving to the real support-library types. So this file has to move too.

For the listener I implement ViewPager.OnPageChangeListener and give the callbacks their real names: onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The scrolled callback gains a third parameter, positionOffsetPixels, which the body ignores. It keeps refreshing i and i + 1 without forcing, and refreshPage still drops i + 1 when it runs past the last page. onPageSelected keeps clearing pager.activeView. The jump to the extras index becomes setCurrentItem(index, false). A missing extra or -1 still leaves the pager on the first page.

The dialog needs more care than a rename. The old chain passes only a listener to two button setters. The AlertDialog.Builder setters need a label as well, so I give setPositiveButton android.R.string.ok and setNegativeButton android.R.string.cancel. I keep the same listener on both buttons, as before, and create() then show(). Gallery68128 and Gallery68124 use the same ok/cancel pairing, so the dialogs match across screens. The permission check becomes ContextCompat.checkSelfPermission with the same arguments. Request code 2 stays as it is, because onRequestPermissionsResult depends on it.

The base-class hooks have drifted too. Each gallery activity uses its own names for the same overrides, such as isPrimaryActivity here, isTopLevelActivity in 68128 and isDrawerEnabled in 68124. The shared names are isHomeActivity, isAccessAllowed and getThemeStyle. I rename this file's overrides to match. getThemeStyle still calls super.getThemeStyle and still swaps the unpinned detail styles for their pinned versions. The access hook's body stays exactly as it is. The ad helper call becomes AdLoader.load, in both refreshAds and the end of onCreate.

For the wallpaper helper I switch to supportsChooser, hasFallback and runFallback, the names 68128 and 68124 now use. The meaning has to stay the same. Below SDK 9, when the chooser is not supported, the asset is still written directly. When starting the chooser throws ActivityNotFoundException, the fallback runs if one exists, and otherwise the direct path is tried. I probably still need to check that supportsChooser answers the same question the old supportsAttachData did.

Other things still need a look. MivorioActivity, AdLoader and WallpaperSupport must actually declare these names. Any other subclass still using the old names would stop compiling, because the hooks are marked @Override. Only onPageSelected carries @Override here, but a mismatch in the other two listener methods would still show up at compile time, because the class must implement every method of the interface. As for tests, I would swipe between pages and check that captions follow on both visible pages, including the last one. I would open the screen with index_position set and unset, and confirm the dialog shows OK and Cancel wired to the same listener. I would also run the wallpaper flow both with and without a chooser present.